Null-argument checks across the codebase go through a homegrown Preconditions helper that has grown several differently named methods doing the same job: check, checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. This is inconsistent and makes the helper harder to retire. Every call site, including the INCA conversation-list request's logging paths, should use the Kotlin standard library's single null-parameter check. Logging, paging and callback behaviour must stay exactly as it is. This matters so the project depends on one well-known check rather than a scattered local utility.

In the conversation-list request class, every log call is preceded by two calls to Preconditions.check, one on TAG and one on the message text, each with an empty string as the second argument. The same pattern appears before the "older than 13 months" warning, the "start to == start from" warning, the empty-URL and missing-accounts-controller debug lines, the outgoing URL log, and the logs inside the success handler. Other classes do the same job with Preconditions.checkNotNullParameter, checkParameterNotNull or checkParameterIsNotNull. Four names for one idea is the real problem. One exception class imports util.Preconditions explicitly, but the classes in app.reflect use Preconditions with no import. Where that name resolves from still needs a look before anything is deleted.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, a value and a name, so each call site changes only in its receiver and method name. I add the Intrinsics import at the top of each file, below the package line. I considered keeping the local helper and folding its variants into one method. That would still leave a private utility doing what the Kotlin runtime already provides. The class's internal package is a little unusual to call from Java, but it is public in bytecode and is the same entry point Kotlin-compiled code uses.

In this file none of the checked values can be null. TAG is probably a constant. The other arguments are string literals or concatenations, and concatenation with + never yields null even when the response body is null. So the swap has no effect at runtime here, and the log messages, the warn-versus-debug choices and the null third argument to Logger3 stay the same. The control flow also stays the same: clamping startTo to thirteenMonthsAgo and answering with an empty list, the equal-bounds early return, the empty requestUrl return, following nextHref and calling execute again, and the accumulating page list. The unused Logger3 locals are left alone because cleaning them up is a separate concern.

Where arguments can actually be null, the change matters more: PermissionException's message, AvatarLoadCallback's exception, the analytics service constructors, the JSON passed to TextStyleParser, and the WebView in the deep-link client. I still need to confirm that the old methods threw on null, and which exception type they threw. Intrinsics.checkNotNullParameter throws a NullPointerException, so any caller catching a different type would behave differently. With an empty name argument, the exception message will also name no parameter.

Some things still need checking. The Kotlin standard library must be on the compile classpath of every affected module, and the version must be recent enough to include checkNotNullParameter. The files not covered here need the same treatment. Once no call sites remain, the Preconditions class or classes can probably be removed. I should grep for every variant name, not just check, to be sure none are left.

For tests, I would pass null to a few real entry points and assert that a NullPointerException is thrown. Good candidates are the PermissionException constructor, TextStyleParser.parseStyle, and the AnalyticsServiceClient constructor. For the conversation-list request, I would pin down the behaviour that must not move. A startTo older than thirteen months, or equal bounds, should report an empty list through onSuccess. An empty requestUrl should return without calling the callback. A response with nextHref should trigger one more fetch before the combined list is delivered.